The analysis list sometimes shows the wrong row contents after scrolling, because recycled rows of one type can appear at another position. On devices whose locale uses a comma as the decimal separator, the heat-map data passed to the chart script also comes out malformed. Each row should always show its own content, and the script data should parse correctly in every locale.

Right now getView in AnalysisZBAdapter only builds a row when convertView is null or dirty is set. Otherwise it hands back convertView unchanged. ListView recycles views from other positions, so a cached row built for one position can turn up at a different position with stale content. The adapter already keeps one built view per position in itemViews, so I'll make that cache the source of truth. When dirty is set I'll drop the whole cache by allocating a fresh array of the same length and clear the flag. Then I build a view only if itemViews[position] is null, and otherwise return the cached view for that position, ignoring convertView. Resetting only the current slot on dirty would leave every other position stale, which is why I clear the whole array. This costs recycling, but the rows hold heterogeneous content, including the 1dp placeholder at row 0, so correctness comes first.

The script builder formats x and y with %f using Locale.getDefault(). In a locale with a comma decimal separator this produces values like "100,000000", which breaks the object-literal syntax. I'll switch it to Locale.US. A test should cover formatting under a comma-decimal locale, and should check that scrolling returns the same view instance for each position until dirty is set.